The smart lock's screens get no word back from the lock. Its replies arrive over the local link: lock state, an added key user, acknowledgements, changed users. The screens never hear them, so adding a key, naming it or amending it appears to hang or never finishes. Every lock screen should receive the lock's replies as they arrive, on the UI thread, so those flows can complete.

In the `"113"` (smart lock) case of the message handling in ViewHelpUtils, the code walks `messageDatas` and acts only on particular keys such as `openLock`. Nothing forwards the whole batch to the screens that drive the lock. Those screens probably subscribe on RxBus for `DeviceChangeEvent4` and `DeviceChangeEvent5` and wait for keys like `lockState`, `addLockU`, `lockAck` and `modLockU`. Those replies come through this path and stop here. The handler also probably runs off the main thread, since it sits in the LAN/MQTT receive code, so subscribers that touch views would fail if I posted straight from it.

I post both events for every lock message and let each screen filter by iotId, subsetId and key. Adding per-key branching here would duplicate what the screens already decide. The posts are wrapped in a `Handler` on `Looper.getMainLooper()`, which needs the Looper import. I post before the existing loop and leave the `openLock` handling as it is. `deviceDB1`, `finalI1` and `messageDatas` need to be effectively final for the lambda. That looks true given the `final` naming, but I still need to check it. A test should drive the real flow: open details behind the account password, add a key, name it "张三", then check the lock's `lockU_10` data point and the key list.